In the comments screen, the moderators' ban list only appears in the app's debug mode, and the desktop harness has no way to turn debug mode on. So nobody can open that list, check that a banned account such as Pete shows up, or check that unbanning removes it. Running in debug mode should be possible, and the unban path should be covered by a test.

The moderator tools in the comments screen depend on a debug flag, `unnamed.DebugFlags.enabled`. Nothing in the startup code sets it, so a harness run never takes that path and the banned-accounts view can't be reached or tested. In `AppStart`, right after `LandscapeFileServer.start()`, I'll set the flag from `Boolean.getBoolean("start.debug")`. That way `-Dstart.debug=true` starts the app as a developer build. It follows how the other `start.*` properties already configure a run. Hard-wiring the flag would leak debug behaviour into every normal run, so a property is the better choice.

In `CommentsTest` the test sets the flag directly rather than through the property, because it opens the activity itself. Since the flag is static, `forgetHome` has to reset it to false, or it would leak into later tests. That reset sits next to clearing `comments.account`. The new test signs in as "max" on the village landscape by sending a message, then clicks `bannedLink`. It then waits for the "commenters" fragment and a `blockedList` holding exactly one child. It checks the title reads "Banned accounts" and that the collected names include "Pete". Finally it clicks Unban and waits for the list to empty. Those checks pin down both the display and the removal.